Saving a received multimedia message's attachments relies on the JDK-internal sun.misc Base64 decoder. That class is unsupported and missing on newer JDKs, so the SDK fails to build or run there. Attachment decoding should work on any JDK and produce the same file bytes.

When Mms writes an attachment, it joins the Base64 fields into one string. It decodes that string with sun.misc.BASE64Decoder.decodeBuffer and writes the bytes to the file it builds from getFilePath. That class is internal JDK API, which is the whole problem. I'll use commons-codec's Base64.decodeBase64, which the new Base64Util also builds on for encoding, so the SDK depends on one Base64 library for both directions.

decodeBase64 takes the string directly and probably skips characters outside the alphabet, such as line breaks. The joined content should therefore decode the same way it did before, but I want a test to confirm that. A test should write an attachment from Base64 text, both with and without embedded line breaks, and check that the file's bytes match the original. The build also needs commons-codec declared as a dependency, and any other use of sun.misc in the project still needs a look.